When a user picks a pay type in the pay-type grid and continues into the recharge-and-pay step, the activity that opens does not receive the current payment session. The order is then not tied to the caller's account, and the caller never hears the outcome. That step should carry on in the same session, so the result gets back to the app that asked for the payment.

PayTypeGridFragment builds an intent to host RechargeAndPayTransitFragment. It puts in the fragment class name and a "payment_fragment_arguments" bundle holding "pay_type_chosen", then calls startActivityForResult. It never passes the session. PaymentActivity now creates a Session when there is no EXTRA_SESSION on its intent and puts the session's uuid there. That Session holds the account loader and the caller's INorlatixResponse. A child activity started without that uuid probably cannot find the flow's session at all, or makes its own, and then the answer never reaches the caller's response.

The smallest fix is to pass mSession.getUuid() under BaseActivity.EXTRA_SESSION when starting the transit activity. This seems to be how the base activity expects to find the session again. Rebuilding a session in the child would lose the response binder, so I am not doing that. Other fragments that start activities probably need the same extra, and I should check them. A test should pay an order through the grid path and check that the caller's response gets the result.